The throttled-click helper `click.throttleClick` gets imported under a different alias in almost every file: `setThrottledClick`, `setOnSingleClickListener`, `onDebouncedClick`, `clickThrottle`, `onClick`, `click` and more. That makes call sites hard to search for and review. Some aliases even hint at debounce semantics the helper may not have. Every file should call it by its real name, `throttleClick`.

In this fragment, `click.throttleClick` is imported as `setThrottledClick`, and the four listeners in `initListener` (order record, obtain coin, cheat entrance, direct receive) use that alias. The behaviour is fine. The trouble is that each file invents its own name for the same extension: `setDebouncedClickListener`, `clickDebounced`, `setOnDebounceClickListener` and so on. Grepping for throttled click handlers misses most of them, and names like "debounce" or "single click" may misdescribe what the helper does.

I'll drop the `as` alias and import `throttleClick` directly, then rename the call sites. The other option is to settle on a single shared alias, but that still hides the real function name, so plain import is better. This is a pure rename with identical lambdas, so click behaviour stays the same. I still need to check that no file has a local member or another import called `throttleClick` that would clash once the alias is gone. The same sweep applies to the other fragments and dialogs that alias it. No new test is needed beyond compiling the project. A lint or grep check for `throttleClick as` could keep aliases from coming back.